The views and screens still convert dp to pixels through the app's own DimensionUtils helper, while the shared context extensions library offers the same conversion. Move these call sites onto the library's conversion so there is a single source for it and the local helper can go away.

EPIntervalSeekBar computes progressMaxSize in onMeasure as the measured height minus 80dp, converted through DimensionUtils.dp2px(80, getContext()). The same helper serves TemperatureStateDrawable, DefaultCircleView, MenuFragment and KizyPositionableTiltedDeviceView. The goal is one shared conversion rather than a private copy. From Java, the Kotlin extension is reached as the static ContextExtensionsKt.dp2px(context, value). The receiver comes first, so every call swaps its argument order. In Kotlin files I call context.dp2px(...) directly.

The risk is a silent behaviour change. I still need to confirm that the library's dp2px has the same return type as the old helper. Several callers cast the result to int, and this file subtracts it from an int size. I also need to confirm that it scales by display density the same way. If the return type differs, the subtraction here may stop compiling or round differently. A test should check that at density 2 and a 400 px height, progressMaxSize is still 240. Once no caller remains, DimensionUtils can probably be deleted, but that needs a project-wide search first.